The code that builds the SDK request headers is hard to read because of inconsistent naming. The same boolean flag goes by one name in the internal overload of getSdkHeaders and a different name in the private overload it delegates to. Neither name matches the other, so a reader can't tell they mean the same thing. The stored-country override also sits under a placeholder-style variable name, while the language override next to it has a descriptive one. I want the naming made consistent and clear across both overloads with no change in behaviour, as part of a wider tidy-up of vague names.

Right now the internal getSdkHeaders takes a flag called sendSecureKey. It works out a default charset (UTF-8 when the request has none) and passes everything to the private overload, where the same flag is called sendCryptKey. Its only use there is as the third argument to getPayload, next to crypt.randomKey. Nothing else in the body reads it, so the two names describe one value. I'll name it isSecure in both signatures. That says what the caller states about the request rather than guessing at a side effect, and a single name lets a reader follow the value from the internal entry point into getPayload without checking that they match. In the same function, country2 holds the stored PREFS_COUNTRY value, or the device country when none is stored. The language just below follows the same pattern under the name finalLanguage. So I'll call it finalCountry and use it when building the Accept-Language value. The underscore-joined "language_country" format stays exactly as it is.

These are parameter and local renames only. Kotlin callers that pass the flag by position are unaffected. A caller that used the named argument sendSecureKey = … would break, so I still need to search the project for that. The private overload can only be called from inside this object. Logic, defaults and header keys all stay the same. I'm doing the same naming pass elsewhere: var becomes val where nothing reassigns it (the interstitial TAG and the KPI builders in the Flutter module), and the temp JSON objects there become reply.

Since behaviour shouldn't move, a test should pin down the output. With PREFS_COUNTRY and PREFS_LANGUAGE stored, Accept-Language should still be "lang_COUNTRY". With neither stored, it should fall back to the device locale. X-AP-Key should still carry the app key. The flag passed in should still reach getPayload unchanged.